The guide flow adapter builds image and download links by prepending a hard-coded server address and port to each relative path. The same literal is repeated across many screens. Pointing the app at a different server, such as a test or production host, means finding and editing every copy, and missing one leaves some images or attachments loading from the old host. The server base address should be configured in one place so the whole app follows it.

In GuideFlowAdapter the view-building code loads images by concatenating a literal "http://…:8080" prefix with mImageUrl. This happens twice: once when getType() is null, meaning an image with a caption, and once when the type is "1", meaning an image only. The attachment download method does the same in the first argument it passes to downloader.startLoad, with url and name. ReportFormAdapter, ImageDetailFragment, SampleActivity and the enterprise info activities repeat the identical literal, and some of them also build the upload endpoint from that host plus a "/shebaoApp/…" path. The cause is simply duplication. There is no shared constant for where static files live.

The utils package already holds shared helpers. I'll use Const.IMAGE_URL as the prefix for relative file paths, and the other files will use Const.SERVER_URL for service endpoints. That needs only the import and a swap at each of the three call sites. The paths keep being concatenated exactly as before, so whether they carry a leading slash is still up to what the server returns. I still need to check that Const.IMAGE_URL holds the same scheme, host and port with no trailing slash, otherwise URLs get a double slash. A check should confirm that each of the three call sites here produces the same full URL as today for a sample relative path.